In the device manager dialog, deleting the saved (last-connected) device can pick that same device as its replacement. This happens when the deleted row is first in its list, so the app keeps pointing at a battery the user just removed. Deleting the current device should always switch to a different remaining device, or to none. Closing the dialog should also leave nothing stale behind.

Today the delete branch of the item-child click handler reads the saved MAC with BatteryBleHelper.getLastMacAddress. If it matches the tapped row, the handler disconnects when BleService.connected is set, and then chooses a replacement from the adapter's data. Only after that does it call BatteryInfoDao.deleteByMac and adapter.remove(position). The existing comment says it outright: the replacement is chosen before the row is removed, so the first-in-list pick can be the row being deleted. The fix is to reorder. I capture the tapped row's deviceMac once, delete it from storage, and remove the row first. Then I compare the saved address against that captured MAC and choose a replacement from what remains. Capturing the MAC up front matters, because after removal, position points to a different row. I prefer the reorder to adding an "exclude this MAC" check inside the replacement logic, because it fixes every selection path at once. The notifyDataSetChanged call stays.

In dismiss I also null out unbinder after unbind(), so a second dismiss doesn't unbind twice. A test should store two devices with the current one listed first, delete the current one, and then assert that the saved MAC is the other device and that the storage no longer has the deleted device.